The help-connect presenter records its contextual-help analytics event through an unclear helper from an unrelated Google ML Kit internal package. That ties our tracking code to a library internal for no reason. The event should be built through the event data object itself, with the same key and fallback text.

Today the tracking method in HelpConnectPointPresenter builds an EventData2 and stores the URL under "contextual_help_url" by calling W4.a, which lives in com.google.android.gms.internal.mlkit_vision_face. That is an internal, unclearly named class with nothing to do with analytics. A null url still becomes "Error url nula", so the key is always present. I want the value set through eventData.set with the same key and the same fallback. The analytics.setEventData and trackEvent calls stay as they are. I then drop the W4 import, since nothing else in this file uses it.

The same W4 pattern shows up in other presenters and trackers, such as TablesReaderPresenter, DevicePairingTracking and GetUifCall. Those move to set in the same way, so one convention applies throughout. A test should check that with a non-null url the tracked event carries that url under "contextual_help_url". With a null url it should carry "Error url nula". The test should also confirm that trackEvent is still called once.